The video player view compares the SDK level against bare numbers (11 and 14) and assigns a bare 0 to the drawer's layout gravity. Readers have to know what those numbers mean, which makes the code easy to misread. These magic numbers should be replaced with the platform's named constants so the intent is visible. Runtime behaviour must stay exactly the same.

In V_DjVideoView, setVideoFitChangeListenr attaches a layout-change listener to video_rl only when SDK_INT is greater than 11. The playback setup shows the "system_no_fit" toast and calls onVideoFinish when SDK_INT is below 14. In fullscreen, the drawer's userLp.gravity is set to 0 so that swiping cannot open the drawer. Each of these literals has a framework name. 11 is Build.VERSION_CODES.HONEYCOMB, which the method's @TargetApi annotation already refers to. 14 is ICE_CREAM_SANDWICH, and 0 for gravity is Gravity.NO_GRAVITY. I use those names in place of the numbers.

I must keep the comparison operators exactly as they are. The check stays strictly greater than HONEYCOMB, so API 11 itself is still excluded. I don't "fix" it to >= because that would change behaviour. The same goes for keeping < ICE_CREAM_SANDWICH. The constants are compile-time values equal to the old literals, so the generated checks are identical. The comment about gravity 0 detaching the drawer still holds, and the portrait branch still restores LEFT. Gravity may need an import here, which I still need to check. A test could assert the constant values (11, 14, 0) and that fullscreen sets userLp.gravity to NO_GRAVITY. The same cleanup happens elsewhere with Toast.LENGTH_SHORT, Color.TRANSPARENT and the PtrFrameLayout status constants.